Several Compose screens pass remembered view-model method references, such as refresh, load, toggle, respond, dismiss and settings updates, into composables. On the way, each reference goes through an intermediate cast to a type that does not describe a Kotlin callable reference. Where the remembered object is not an instance of that type, the cast fails at runtime and the screen cannot be composed. It also tells readers the wrong thing about what the object is. These callbacks should be typed as what they really are, so the pull-to-refresh, button group, skin detail, settings, browse, filter and timeline screens work.

Right now, in `ComposeContentLambda3` and the sibling screen lambdas, each callback follows the same pattern. The composable reads `comp.rememberedValue()`. If the holder changed, or the slot holds the empty marker, it builds a reference object carrying the view model, its class, the method name and its JVM signature, and stores it with `updateRememberedValue`. Both paths then cast the resulting `Object` first to `FunctionModifiers` and only then to `Function0`, `Function1`, `Function2` or `ThreeArgFunction`. Examples are the `PullToRefreshBox` refresh callback, the `ButtonGroup.b` toggle, the `SkinDetailUi.e` callbacks and the `BackendSettingsKt.a` toggle for `updateAlphaBackendsEnabled`.

The outer cast is the one the callee needs. The inner cast is only a checkcast, but it runs, so the remembered object must be an instance of `FunctionModifiers` or the call throws. The name `FunctionModifiers` is unclear, and it looks unrelated to callable references. The objects being remembered, such as `ViewModelReference`, `FunctionReferenceAdapter` and `BlockFunction`, are built from a receiver, a declaring class, a name and a signature. That is the shape of a Kotlin function reference, and such references probably implement `kotlin.reflect.KFunction` through their base class. I still need to check the supertype chain of each of these reference classes, and of the ones in `ComposeContentLambda3` whose construction is cut off here, to confirm they reach `KFunction` and also implement the FunctionN arity the outer cast expects.

The fix is to make the intermediate type `KFunction` and import `kotlin.reflect.KFunction`. I am keeping the two-step cast rather than dropping the middle one. The reference is first a reflective function, then viewed as the invokable arity, and keeping the same two-step form means every call site is touched in the same mechanical way. Another option is to make the reference classes implement `FunctionModifiers`. I reject that because it would tie callable references to a type that says nothing about them, and other callers of that type could start receiving objects they do not expect.

The same pattern exists well beyond this file. The browse screen uses it for `loadMoreRecentBooks`, `refreshRecentBooks`, `getSavedScrollState` and `saveScrollState`. The filter section's cycle handler, the Bluetooth and headset settings updates, and the timeline period and filter selectors use it too. All of them need the same replacement, each with its own import. I will search the project for any remaining `(FunctionModifiers)` cast applied to a remembered reference, so that no screen is left half-converted.

There are edge cases. A remembered slot that was filled earlier with something other than a reference would still fail the cast, but the guard only keeps an existing value while the holder is unchanged and the slot is not empty, so in normal flow the object is the reference built there. The `getSavedScrollState` reference takes a `Continuation`, so it is a suspend function viewed as `Function1`. Its outer cast needs no change, but its class should also be confirmed to implement `KFunction`. The change leaves the arity casts, the `$changed` and default-mask integers, and the argument order untouched.

Tests should compose each affected screen with a fake view model and confirm nothing throws a ClassCastException on the first composition or on recomposition after the view model instance changes. They should also check that invoking each callback reaches the right view-model method. A small unit check that each reference class is an instance of both `KFunction` and its expected FunctionN type would guard against regressions.